The dashboard's gallery loading code is hard to follow because the activity's fields have names that don't match what they hold. The field that keeps the most recently parsed gallery image is called a "category". The detail scroll area is reached under different names from the two gallery callbacks. The progress indicator's name doesn't say what kind of view it is. I want clear, consistent names shared by every callback that touches these views and lists. The dashboard must behave exactly as it does now.

Today this callback hides `progressView` on failure and on any unsuccessful reply. On a successful reply it first makes `scrollView` visible, then parses the body as a JSON array. Each entry becomes a `GalleryImage` stored in `selectedCategory`, and it is appended to `galleryItems` only when `is_display` equals "1", ignoring case. After the loop it calls `DashBoardActivity.setupGalleryPager` and hides the progress view. If a key is missing, the `JSONException` handler still hides the progress view, but the pager is never set up and the items added so far stay in the list.

The trouble is naming, not logic. `selectedCategory` holds a gallery image, not a category. The sibling gallery callback reaches what looks like the same detail scroll through `detailScroll`, while this one uses `scrollView`. That makes it unclear whether these are one view or two, and it still needs a look in the activity. I'll rename the fields in `DashBoardActivity` to `progressBar`, `scrollDetail`, `selectedGalleryImage` and `galleryList`, and update every reader in the same pass. I'm choosing that over adding getters or alias fields, because all the callbacks already reach into the activity's fields directly. A second name for the same field would bring the confusion back.

Every file that reads these fields has to change with the activity, or the build breaks. That includes the gallery callback that enqueues this one and probably others I still need to search for. This file's control flow stays as it is, including the quirk where the scroll view is shown even when parsing fails. A test should pin down four things. The scroll area appears on any successful reply. Only entries with display flag "1" reach the list. The last parsed entry is kept as the selected image. The progress bar ends up hidden on the failure, non-success, success and malformed-JSON paths.